The agreement dialog's listener setters are misleadingly named. The "agree" setter wires a header view, and the "decline" setter wires the action button. Callers therefore attach the confirm handler through the decline setter and the exit handler through the agree setter. The setter names should match the buttons they control, so wiring reads correctly.

Today setAgreeListener attaches its listener to binding.headerText, and setDeclineListener attaches to binding.actionButton. The splash screen compensates by passing onPolicyConfirmClick to setDeclineListener and onExitClick to setAgreeListener. It works, but the names say the opposite of what happens. The view names headerText and actionButton also hide that one is the disagree control and one is the agree button. I rename the setters after the control they target: setAgreeButtonListener on binding.agreeButton and setDisagreeButtonListener on binding.disagreeText. Swapping only the method bodies would keep the vague view names and still leave callers needing to re-wire, so renaming both makes any stale call site fail to compile.

The generated binding fields change, so the layout ids probably need renaming to agreeButton and disagreeText; that still needs a look. The class comment about calling the setters after onCreateView, while binding is null before it, must name the new methods. PanshiSplashActivity should pass confirm to the agree setter and exit to the disagree setter. A test should check that tapping the agree button runs the confirm path and tapping the disagree text runs exit.